On the medical exam list screen, the load-more spinner stays visible after a load-more request comes back. When the server reports an error, the page counter still moves forward, so the next attempt skips a page. Loading more should always finish cleanly, and a failed page should be requested again.

The load-more request posts to the medical exam list endpoint with `loadMoreCode`. In `onGetResponseSuccess`, the code checks the request code and response type, then looks at the status bean. Nowhere in that success path does it call `swipeRecyclerView.stopLoadingMore()`, so the footer keeps spinning. `page` is probably incremented before the request is sent. That means a server-side error, which today only logs the code and description and shows a toast, still leaves `page` advanced.

I'll call `stopLoadingMore()` as the first step in `onGetResponseSuccess`, before the request-code check. That way every response reaching this callback ends the loading state. In the error branch I'll decrement `page` so that retrying asks for the same page again. The failure callback also needs a look, since it probably needs the same stop call and rollback. A test should check that the loading indicator stops on both success and error responses, and that after an error the next load-more sends the same page number.